The widget's play/pause handling switches on the bare numbers 1 and 2. The service that sends those states names them privately as paused and running. If either side changes its numbering, the widget quietly shows the wrong icon or hides the stop button. The widget should take its state meanings from the same definition the service uses. That keeps the two in step and makes the code readable.

setPlayPauseState in WidgetUpdater switches on literal 2 and 1. For 2 it shows the pause icon with a visible stop button. For 1 it shows the play icon with a visible stop button. Anything else falls to the default branch, which shows the launcher icon and hides the stop button as INVISIBLE. TimerService already defines BUTTON_STATE_PAUSED = 1 and BUTTON_STATE_RUNNING = 2, but they are private, so the widget duplicated the numbers. I'll make those two constants public and use them as the case labels. BUTTON_STATE_STOPPED can stay private, because stopped is handled by default. The default comment should describe states by name rather than by number.

This is a pure refactor. The values stay 1 and 2, so behaviour is unchanged, including the fallback for 0 and negatives. Public static final ints are compile-time constants, so they are legal case labels. While I'm there, the same pattern applies elsewhere: TimerActivity cancels notification 420 directly, so I'll expose NOTIFICATION_ID and use it there. Replacing setVisibility(1) with NotificationCompat.VISIBILITY_PUBLIC is the same cleanup. A test could check that states 1, 2 and 0 still give the expected icon and stop-button visibility.